The WeChat button on the login screen is wired to start a third-party login, but WeChat login is not something we want to offer there. Tapping it should no longer start any login flow, while QQ and Sina login keep working as they do now.

Today `LoginActivity` lists `R.id.img_login_wechat` in `clickIds`, so it gets a click listener, and `onClick` sends it to `loginWithThird(ThirdType.WEICHAT)`. I want to take the id out of `clickIds` and drop its `case`. If I only removed the `case`, the view would still get a listener and fall into `default`, which looks intentional but isn't. Dropping both is clearer. The QQ and Sina entries and their cases stay as they are. I'm not touching the `ThirdType.WEICHAT` value itself, since other code may still use it. Whether the button should also leave the layout, or be hidden, still needs a look, because the view itself stays around.

In `LoginTest`, the end of the third-party test resets `ShadowToast`, clicks the WeChat view, waits, and asserts that no toast appeared. With no listener on that view, this check no longer tests anything about the login flow, so I'll delete it. I'll also remove the `assertNull` import, which nothing else in the test uses. The earlier check, that the Sina path shows the "21338" toast, stays as the part of the test that matters.